The quadrilateral corners used for decode bounds are named inconsistently across the code (a/b/c/d in some places, p1 to p4 or leftTop-style in others), which makes the geometry hard to read. I want one clear set of position-based corner names everywhere, with filtering behaviour unchanged.

In ScaledDecoderBase, the result filter computes `diag` as the larger of two distances: `bounds.a` to `bounds.d`, and `bounds.b` to `bounds.c`. Despite its name, `diag` is really the longer of the left and right edges. It is then compared as `diag / r.threshold < 4.0` together with the height, width, line-count and data-length checks. The letters do not say which corner is which, so the edge meaning only becomes clear by cross-reading other code. The corner fields now carry positional names, so this file has to follow: a becomes topLeft, b topRight, c bottomRight, and d bottomLeft. That mapping matches the clockwise ordering used in the MatrixDecoder rotations and in GridDetector.

This is a pure rename. I keep the same two point pairs, so `diag` and every threshold comparison stay numerically identical. I do not rename `diag` or touch the conditions, to keep the change mechanical. Other readers of the bounds type, beyond these decoders, probably need the same update, and the compiler will flag any I miss. A regression test should check that, for fixed inputs, the set of accepted results is identical before and after the rename.